The BLE scanners take a preference-store object as their listener and report scan events through storage-style calls such as putLong, putLongIfAbsent, saveScanConfig, commit and clear. The service's listener, though, handles scan events by name: device found, device updated, scan record, scan started and scan stopped. The scanners should report to that kind of listener, using matching names, so the code reads as what it actually does.

Right now LollipopBleScanner's constructor takes a PreferenceStore and passes it up the base-class chain. When a scan result with a non-null record arrives, it posts a runnable that calls saveScanConfig(record). Starting a scan stores the new scan UUID with putLong and the current time. Stopping calls putLongIfAbsent with getScanId() and the time. These are storage verbs, but the listener the service builds overrides onDeviceFound, onDeviceUpdated, onScanStarted and onScanStopped. The names describe persistence when the calls are really event notifications, and that is the root of the confusion. Renaming the calls alone is not enough, because the parameter type is still a store. So I'll type the listener as a scan callback and map each call across: saveScanConfig becomes onScanRecord, putLong becomes onDeviceFound, and putLongIfAbsent becomes onDeviceUpdated.

This has to happen everywhere at once. The field and constructor in the base class change type, so ScheduledBleScanner and JellyBeanBleScanner must change together, and the base class's commit and clear calls become onScanStarted and onScanStopped. JellyBean has a comment saying putLongIfAbsent keeps an existing entry. Whether "don't overwrite" still holds now depends on how the service handles onDeviceUpdated, so I need to check that rather than assume it. The null checks on scanListener and record stay as they are. A test with a recording fake callback should pin down three things: starting a scan fires onDeviceFound with the scan id, stopping fires onDeviceUpdated with the same id, and a result fires onScanRecord only when the record is non-null.